The selected line and area are kept on AppController under misleading names: getLanguage/setLanguage actually hold the chosen line name, and getRegion/setRegion hold the chosen area name. Other accessors are misnamed too, such as the ping host and auth token. Callers in the favourites and line-list screens read as if they dealt with locale settings. The accessors should be named after what they store, so the selection flow is readable and harder to misuse.

In FavoriteFragment, initData calls controller.getRegion() and throws away the result, then reads getLanguage() into selectedName. When the stored name is empty, it writes the first favourite's line name back through setLanguage. The click handler stores the area and line through setRegion and setLanguage before finishing. The values themselves are right; it is the accessor names that lie. The header comment even says the row is matched against "getLanguage()". I'll rename the accessors on AppController to getSelectedAreaName/getSelectedLineName and their setters. On the same pass I'll rename the ping host and auth token accessors, which probably become setSys2DomainName and getUsername. ChooseLineFragment.downloadCsv already uses that token value as a user id. I'm renaming rather than adding aliases, so nothing keeps using the old, misleading names.

Every caller has to move with it: FavoriteFragment, LineListFragment, ChooseLineFragment, LineActivityTest, and probably others. A project-wide search for the old names needs to come up empty. Behaviour should not change, including the empty-name fallback to row 0 and the SharedPreferences keys "selectlinename" and "selectareaname". The discarded getSelectedAreaName() call stays as it is. The existing LineActivityTest cases should pass with only the names swapped. They cover the "上次选择" header, the preference writes, and the first-row default.